The generated operation classes, such as StationeryDraftsForEventQuery, override members of the Apollo Query contract under one-letter names: a(), b(), c(), d(), e(). Their root field method also returns a CompiledField.Builder rather than a built CompiledField. These classes should satisfy the real Query interface, with members named for what they do and the correct return types. That makes them readable and lets Apollo's runtime call them as expected.

Right now the class implements v76<StationeryDraftsForEventQuery.Data>, but this file never imports v76. It overrides c() for the operation id, d() for the document, e(writer, customScalarAdapters) for writing the input variable, and b() for the ObjectAdapter. It also overrides a(), which calls the q71 constructor (the aliased CompiledField.Builder) positionally with "data", Query.type, null, two empty lists and the selections. It then hands back the builder unbuilt. Those names and that return type don't match Apollo's Query contract: id(), document(), name(), serializeVariables, adapter(), and rootField() returning a CompiledField. I'll import Query as v76 and Query.Data as u76 so the supertype alias resolves, and import CompiledField directly. Then I'll rename the overrides and leave their bodies as they are. For the root field I'll call CompiledField.Builder("data", Query.type), set the selections through .selections(...), and call build(). The null and empty-list positional arguments are probably the builder's defaults, so I'll drop them rather than keep constructing it positionally.

The same mismatch appears in the sibling operations. ScanTicketQuery, StationeryOrdersForEventQuery, EventAnnouncementBannerQuery and FetchQuestionTargetingQuery need the same renames. The last two also need their raw v76 supertype and raw w54 adapter return made generic. SendCoAdminEmailVerificationMutation needs the Mutation aliases. The q71 alias import stays, though it probably goes unused here. A test should compile each operation against the Apollo interfaces. It should also check that rootField() yields a field named "data" carrying the expected selections, and that serializeVariables writes under the "input" key.